The recipe-backup scenario test fakes an app update by reaching into Robolectric's package manager and editing the installed package's timestamps before it writes the host command script. That setup sits outside the script, so the "phone just installed an update" step can't be written, read, or reused like the other scripted actions. Updating the app should be something a scenario can say in its own command list.

Right now updatedAppBacksUpRecipesBeforeTheDashboard takes the Application from RuntimeEnvironment, reads the mutable PackageInfo through shadowOf on the package manager, and sets lastUpdateTime to firstInstallTime + 1. Only after that does it write the temp command file ("wait 4", sign-in typing, clicks, and so on) for AppHost to replay. The update is an event on the phone, much like push, geofence or broadcast, but it is the one event done by hand. Other scenarios would have to copy that shadow code.

I'm giving AppHost's command switch an "update" case that increments lastUpdateTime on the app's internal mutable PackageInfo. The test then drops its Application, PackageInfo, RuntimeEnvironment and shadowOf imports and puts "update" first in the script, so the update still happens before the app starts. Incrementing by one makes lastUpdateTime differ from firstInstallTime as long as the two start out equal, and I'd still like to check that the app compares them that way. The test should keep asserting that recipes are backed up before the dashboard appears after an update.